The photo screen's pen test only checks what reaches the receiver, such as the gesture messages and the stroke count. It never checks what the user sees on the phone. If strokes stopped being painted, or if undoing one stroke wiped the others from the screen, the test would still pass. I want the test to prove that a drawn stroke actually shows in the pen's default red, and that it stays visible after the stroke drawn over it is undone.

Today the pen part of the test clicks the paint button and drags twice across the frame. It then asserts that the last onGesture carries action 1 and that the strokes record ends in 2. After one undo it expects 1, and it finishes with the long-press clear popup. Nothing looks at the pen view (pv_image) itself, so the local rendering is untested. I want a small static helper that renders a view into an ARGB_8888 bitmap of its own size through view.draw on a Canvas. It reads the pixel at rounded coordinates, which tests what the next onDraw would paint rather than the view's internal state. This probably relies on the test setup drawing real pixels, which still needs a check.

For the probe point I use (0.45w, 0.45h). It lies on the first stroke, which runs along the diagonal from 0.4 to 0.6, but not on the second, which runs along x+y=1 where this point gives 0.9. So one point covers both cases: red after the first drag, and still red after undoing the second. If undo cleared the canvas wholesale, or failed to redraw the surviving stroke, the second check would fail. I assume the pen view shares the frame's coordinates and that the stroke is wide enough for the line's centre to be solid red, not an antialiased blend. The pixel test also needs the Canvas and Color imports.